The profile settings screen's component contract no longer matches the screen it drives. It exposes a generic club status and several loosely typed state holders, and it has no fields for surname or middle name. It cannot tell the UI whether the saved e-mail is missing, being requested, verified or not verified. It also has no way to ask for confirmation before deleting an account that still has orders, and it offers no info dialogs for phone or birth date. The contract should describe this screen precisely, with plain observable state, so the UI can render and react without guesswork.

Right now ProfileComponent2 exposes six CityInputControl fields: name, email, city, phone, birth date, and gender. That last one is odd, because gender is a selection and not text input. It also exposes ChildStackValue holders for a ClubStatus ui state, loading, saving and gender selections, plus EventFlow streams for events and navigation. The dialog controls cover save, date picker, delete and snackbar. None of this reflects what the screen actually does. City doesn't belong here, surname and middle name are missing, and there is no way to represent the verification state of the saved e-mail.

I want each piece of screen state to be its own typed StateFlow. Gender becomes a StateFlow of a nullable Gender, so "not chosen yet" is a real value. Save availability, confirm-in-progress, whether a phone number exists, and delete-in-progress each get a Boolean flow. E-mail verification gets a small enum in app.club with Missing, Requesting, Verified, NotVerified and Other. I prefer StateFlow over ChildStackValue because this is flat screen state, not navigation, and the UI can collect it directly. Separate dialog controls for phone info, birth date info, delete-with-orders and delete-account make each confirmation step explicit, instead of one generic delete request.

The callbacks change to match. Instead of onBackPressed and onDeleteConfirmed there are onDeleteAccountConfirmed, onConfirmClick and onBirthDateChanged, and onRetryClick, onRefresh, onResume and onSaveClick remain. Dates use kotlinx.datetime.LocalDate imported as Date2. The other file that imported app.time.Date2 switches to the same alias, so both agree on one date type. The parameter of onNameChanged is called phone, which is confusing; I should look at whether it should be renamed.

Everything that implements or consumes this interface has to be updated. That means the component implementation, the UI that read the removed state and event flows, and any previews or fakes. Tests should pin down several things. Gender starts as null until selected. The e-mail state moves through its statuses as verification proceeds. Save availability reflects field changes. Delete-in-progress and confirm-in-progress toggle around their operations. The delete flow with existing orders opens its own dialog before the account is deleted.